Logging calls across the app still go through the `Log2` helper in `com.gallavio.util`, including the splash screen, workers, analytics monitors and search suggestion rows. The project wants one logging entry point named `Log` in that package, so every caller should log through `Log` instead. The trailing "2" suggests a temporary or second-generation helper and makes code harder to read and search. Logging behaviour must not change. Tags, levels, lazily built messages and attached throwables should come out exactly as before, and the Java and Kotlin callers should all keep compiling.

Today the splash screen logs through `Log2` everywhere. `initSplash` calls `Log2.debug(TAG, ...)` for its init label, the not-root case, the intent flags and the no-intent case. The server caps branch in the refresh path calls `Log2.info` with either the async or the sync message. The external services refresh calls `Log2.info`. The push extras handling calls `Log2.debug` with `describeTypeExtra`. The pre-M, not-logged-in branch calls `Log2.warn` with `sdCardMessage`. `onCreate` calls `Log2.debug` with `onCreateLabel`. Every one of these passes `TAG` and a lambda, so the message text is built only when the logger asks for it.

The need is consistency, not a bug in the splash logic. The project is settling on `com.gallavio.util.Log` as the single logging facade. Leaving `Log2` call sites around keeps two names for the same thing. I could keep `Log2` as a thin alias or subclass that forwards to `Log`, and touch nothing else. That keeps the duplicate name alive and invites new code to keep using it. Moving every caller to `Log` in one sweep is mechanical, and it leaves no ambiguity about which helper is current.

The rename only works if `Log` exposes every overload the callers already use, and the callers are varied. This file uses Java lambdas. Other Java files pass plain strings, such as `debug(TAG, "scenes state changed: " + state)`, and string-plus-throwable, such as `error(TAG, "error updating ui", error)`. One uses a method reference, `LinkIntentProvider::computeMessage`. Kotlin callers use trailing lambdas, like `Log.info(TAG) { ... }`, explicit `Supplier { ... }`, lambda-plus-throwable for `error`, and `trace`. The Firebase tracker passes message objects like `UserPropertyMessage`, which are probably suppliers themselves. That needs a look, because the `debug` overload that accepts them has to exist on `Log`. I need to confirm that `info`, `debug`, `warn`, `error` and `trace` cover all these shapes with the same signatures.

The main edge case is the name clash with `android.util.Log`. Any file in this sweep that already imports the Android `Log`, or uses it by simple name, would either fail to compile or quietly bind to the wrong class. For each touched file, including this splash screen, I still need to check for an existing Android `Log` import or usage. Where both are needed, one must be fully qualified. The other behaviour to keep is laziness. Supplier-based messages like `describeIntentFlags()` and `describeTypeExtra(extrasBundle)` should still not be evaluated when the level is disabled. So `Log` must gate on level before invoking the supplier, the way callers expect.

Beyond the files I'm touching, every remaining `Log2` reference in the project has to move, including Kotlin files and any test code. Then I decide whether `Log2` is deleted or kept deprecated for a transition. Deleting it is cleaner, but only once a project-wide search finds no stragglers. Build rules such as `@Keep` or proguard configuration that mention `Log2` by name probably need updating too.

For testing, the first guard is that the whole project compiles with no reference to `Log2` left. Beyond that, a unit test on `Log` should pin down three things. Supplier messages are not evaluated when the level is off. Throwables passed to `error` reach the output. Each level routes to the matching underlying priority. A quick run of the splash flow should show the same debug and info lines as before under the same tag.